The "remark or nickname changed" event is sent and handled under the bare number 99 in several screens. Nothing in the code says what 99 means. Senders and listeners can drift apart unnoticed. I want one clearly named shared code used everywhere, with no change in behaviour.

This activity now posts `new UpdateEvent(99, ...)` in two places. One fires after the stored chat nickname is updated, and one fires after a remark is saved. `PersonalPageActivity` and `SettingRemarkActivity` send the same number. `FragmentMessage` and `MessageChatActivity` switch on 99: the first reloads the chat list, and the second updates the chat title and remark. The number carries no meaning, and a typo on either side would silently break the link. I'll add a named code to `EventBusUtils.EventCode` and use it at every send and every case label.

The code has to be a compile-time `static final int` because it appears in `switch` case labels. I'd keep its value at 99 so any listener still checking the literal probably keeps working. I'd rather not switch to an enum, since `UpdateEvent` takes an int code and its callers would all have to change. Other codes such as 63, 47 and 75 stay numeric for now. I still need to search for any other raw 99 uses. A test should pin down that a remark save still refreshes `FragmentMessage` and retitles `MessageChatActivity`.